The share and feedback actions build their intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Across the app, intents, toasts, flags and system services rely on hard-coded literals and magic numbers. These are hard to read and easy to mistype. The framework's named constants should be used instead, and behaviour must stay exactly the same.

In ShareAndFeedbackAction the share branch creates a SEND intent with type text/plain. It puts the Play Store link, built from the runtime package name, into the text extra and always opens a chooser. The feedback branch creates a SENDTO intent with a mailto URI and sets a subject and a body before opening a chooser. Every action and extra key here is a string literal. A typo in one would still compile, and the handler would then silently fail to match or the extra would be ignored. I want to replace them with Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These resolve to the same strings, so runtime behaviour does not change.

I could keep the literals and just document them, but the constants already exist in the framework and are checked by the compiler. I am doing the same sweep in the sibling classes. There, toast durations become Toast.LENGTH_LONG, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the overlay settings action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the getSystemService names become Context constants. Those Kotlin files need a Context import. No new edge cases arise. A test should confirm that the share and feedback intents still carry the same action, data, type and extras, and that both still go through the chooser.